Several fragments no longer match the shared fragment base classes. The shopping cart fragment calls an inflater accessor under the wrong name, and other screens set toolbar options with a mix of names that do not agree with each other. The project should build again, and every screen should use the base classes' actual API, so that toolbar setup and view inflation behave the same way everywhere.

In the shopping cart fragment, which extends FragmentBaseCompat, layoutInflater() is called in three places. One is the loop that builds a product item view for each entry in goodsList, inflating with a null root and then setting MATCH_PARENT by 400 layout params. The other two are the onCreateViewHolder methods of two adapters, one of them CartProductAdapter, which inflate order_item against the parent with attach set to false. That name probably does not match the inflater accessor the base class exposes. I need to confirm the exact accessor name on FragmentBaseCompat before switching the calls over.

I could add a layoutInflater() alias to the base class, but that just keeps two names for the same thing. I could use LayoutInflater.from(parent.getContext()) in the adapters, but the product loop has no parent, and the point is to use the shared accessor throughout. The inflate arguments and layout params stay exactly as they are. The other fragments get the same treatment for their toolbarConfig fields, all moving to one consistent set of names. A compile check is the main test, together with confirming that the product items and cart rows still render at the same sizes.